The greeting screen sets up its swipeable card stack through calls that are hard to read. The builder methods have single-letter names (a, b, c, d), the decor type is called b_2, and cards are added with a bare b(...). Nobody can tell what 3, true, 10.0F or 50.0F control without guessing. I want this screen, and the quotes screen and card classes that share the pattern, to use the swipe library's readable public API. The card count, undo behaviour, swipe sensitivity, sizing, gravity, padding, scale and angle must all stay exactly as they are now.

Right now `mGreetingSwipeView.getBuilder()` is chained as `.a(3).a(true).b(10.0F).a(5.0F).a(new b_2()...)`, and the decor gets `.b(windowSize.x)`, `.c(windowSize.y - bottomMargin)`, `.d(Gravity.TOP)`, `.a(20)`, `.a(0.01f)` and `.b(50.0F)`. Cards are pushed in with `mGreetingSwipeView.b(...)`. These calls differ by letter, argument type and receiver, and nothing else tells them apart. Where these names come from is unclear. The practical problem is that the code can't be maintained and is tied to them.

I'll switch to the library's named methods and keep every literal. The mapping is: `setDisplayViewCount(3)`, `setIsUndoEnabled(true)`, `setHeightSwipeDistFactor(10.0F)`, `setWidthSwipeDistFactor(5.0F)` and `setSwipeDecor(new SwipeDecor()...)`. The decor takes `setViewWidth`, `setViewHeight`, `setViewGravity`, `setPaddingTop(20)`, `setRelativeScale(0.01f)` and `setSwipeMaxChangeAngle(50.0F)`. Adding cards becomes `addView`. The risky spots are the overloads. `a(20)` and `a(0.01f)` differ only by int versus float, and `b(10.0F)` on the builder is a different setting from `b(50.0F)` on the decor, so I have to map by receiver and type, not by letter. I'll update the call sites directly rather than wrap them in a helper, because each screen uses different swipe factors.

The same pattern appears in `SceneQuotesActivity`, and it also calls `getBuilder().a()` to reach the view, which becomes `getSwipePlaceHolderView()`. The `setSwipeCounter`/`setSwipeIndex` methods in the card classes also call `b(this)`, which becomes `addView(this)`. The dependency declaration probably needs a look too. To check the result, the project should compile, and each stack should still show 3 cards with undo working. Greeting should keep its 10/5 swipe factors and quotes its 200/100, and card size should still follow screen size minus the bottom margin.